The profile's fields are named so that they mislead about what they hold. The "cacheActive" directory list lives in a field called excludedFiles. "isGZip" goes into skipLocal. "isStopBrowserDeletFile" goes into useLoginPrompt. The archival-filter switch, list and rules are all named as PAC rules. Anyone reading the config code, the settings panel or the install step has to keep a mental translation table, and mistakes come easily. I want the profile's fields and setters named after what they actually mean. Saved config files must keep loading and saving exactly as they do today.

Today the config codec reads keys into profile fields that have unrelated names. "cacheActive" becomes excludedFiles, and the pending replacement is pendingFiles. "isStore" lands in useDefaultCheck, "isGZip" in skipLocal and "isStopBrowserDeletFile" in useLoginPrompt. "isArchivalFilter" goes through setUsePacRules into usePacRules, and the "archivalFilter" list becomes pacRuleNames. The derived state is pacRules and pacRuleMode. Nothing here is behaviourally wrong. The trouble is that every reader of this code, the settings panel or the options importer has to remember that "PAC" means archival filter and "skipLocal" means gzip. The field documentation in the profile says the same misleading things.

The cause is only naming, so I want a pure rename. The new names follow the meaning of the persisted keys: cacheDirs and pendingCacheDirs, storeInCache, gzipText, stopBrowserDelete, useArchivalFilter with a matching setter, archivalFilterNames, archiveRules and archiveMode. The cheaper option would be to add comments next to each readBoolean and appendBoolean call. But the mismatch also leaks into the settings panel's saveSettings, loadSettings and isModified, so comments in one place don't fix it.

The one thing I must not touch is the key text. "isStore", "isGZip", the misspelled "isStopBrowserDeletFile", "isArchivalFilter", "archivalFilter" and "cacheActive" are what sit in users' files, and they stay byte for byte. The migrateKey calls also keep their arguments and their position before the settings are applied.

Behaviour inside the codec has to stay the same. An empty "cacheActive" list still yields one entry, the temp folder, so the directory array is never empty once the key is read. An empty "archivalFilter" list is still stored as null, and a non-empty one is still sorted. On save, the pending directories are still written in place of the current ones when they are set. The archival-filter switch still goes through its setter rather than a direct assignment. That setter probably does more than store the flag, so the renamed setter must keep its body. The comment in this file about an empty list always giving the temp folder needs its field name updated too.

Because the fields are public, every user has to move with them. That covers the profile class with its javadoc and the separator helper, the panel that saves, loads and compares these settings, and the options importer that reads "isStore", "isZip" and the old "cacheActiv" list. It also covers the install step that fills in the temp directory for profiles with no cache directories. The pending-apply method is renamed with them, so its callers have to follow. Other files that touch these names will also need updating. Anything that reaches these fields by name as a string, rather than through the compiler, still needs a look, because a rename there would fail silently.

A test should pin down the on-disk format. It should load a config with each of these keys set to non-default values, check that the renamed fields carry them, then save and compare the output key by key with the input. It should also cover the edge cases: an empty "cacheActive" giving exactly the temp directory, an empty "archivalFilter" giving null, and an unsorted list coming back sorted. Together these should show that the rename changed no behaviour.